The banner pager adapter stores its list of banner apps in a field called `listNew`, filled from a constructor parameter named `new_notify`. Neither name says what the list holds, which makes the adapter harder to read next to the rest of the code. The data should be named after what it is, the banners, with no change in behaviour.

`BannerAdapter` keeps an `ArrayList<Apps>` that drives `getCount()` and supplies the item fetched in `instantiateItem(...)` by position. The field `listNew` and the constructor argument `new_notify` read like leftovers from a notifications or "new apps" list. In fact the adapter inflates `banner_layout` and fills a `FadeInNetworkImageView` banner from each entry. I'm renaming both to `listBanner`. Because the parameter now shares the field's name, the constructor assigns through `this.listBanner`, which keeps the two apart.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers need no edits. The field is private, so nothing outside refers to it. Behaviour does not change: `getCount()` still returns the list size, and `instantiateItem` still reads by position. A null list still fails in `getCount()` exactly as before. This fits the wider clean-up of unclear names elsewhere, such as `restoreApp`'s `filename` parameter and the redundant local aliases in `JsonUtil`. Existing behaviour is enough for a test: the count equals the number of banners passed in, and each page shows the matching entry.